Several names in DevicesDetailActivity carry leftover numeric suffixes that say nothing about what they are, such as the getter getDeviceBean4 and the lambda parameter deviceBean4. They should read as plain, descriptive names to match the rest of the codebase. The activity's behaviour should not change.

DevicesDetailActivity exposes the current DeviceBean through a getter called getDeviceBean4. Its setter is already called setDeviceBean, so the getter and setter don't pair up. In onClick, the rlCheckDevNet branch unwraps deviceBean into a lambda parameter named deviceBean4 and passes its devId to gotoPanelNetDiagnosis. Neither suffix means anything. I'll rename the getter to getDeviceBean so it pairs with setDeviceBean. I'll call the lambda parameter bean rather than deviceBean, because deviceBean would shadow the field and be harder to read. The same cleanup is happening elsewhere: registerDevListener2, loadParentAndGoPanel2, start2 and class2Homeld are getting plain names too.

The risk is in callers. Any other class or fragment that calls getDeviceBean4 will stop compiling, so I still need to search the project and update every call site. Kotlin may also treat getDeviceBean() as the accessor for a property named deviceBean. That could clash with the private field, and I need to check that it still compiles. Nothing else changes at runtime, so a test only needs to confirm that the net-diagnosis click still passes the bean's devId.